The pull-to-refresh footer, along with several other views in the common and ui modules, looks up its layout, view ids and strings through a hand-kept AppResources indirection (layout2, id, string) and not through each module's generated R class. This wrapper duplicates what the build already generates, and it can drift out of sync with the real resources. These views should reference their own module's resources directly, and their behaviour should stay the same.

Today LoadingMoreFooter.init inflates AppResources.layout2.view_pulllist_footer with itself as root. It then finds load_more_view, loading_layout, loading_progressbar and loading_text through AppResources.id. The loading state sets its label from AppResources.string.pull_to_refresh_footer_refreshing_label. The resource names themselves are fine. The problem is the extra layer: nested holders with odd names like layout2 and, in the ui module, capitalised Layout2/Id/Mipmap/Styleable. The natural replacement is net.fenrezo.android.common.R, since the footer lives in the common package and its sibling ArrowRefreshHeader uses the same resources. In ui-module views like CheckBoxTextView and ProgressUploadView, the equivalent is net.fenrezo.android.ui.R. I won't keep AppResources as a thin alias over R. That keeps the parallel mapping alive and defeats the point.

The mapping is mechanical: layout2 becomes layout, and id and string keep their names. I have to make sure every resource name exists in the common module's R. Otherwise the build fails, which is the check I want. Once no callers remain, the AppResources classes can probably go, but I need to search for remaining references first. A test should confirm the footer still inflates and finds all four views without nulls. It should also confirm that the loading state still shows the refreshing label text.